Several PDF tools do not open from the main screen's tool routing. When a user picks Merge PDF, PDF To IMG, Modify PDF, Remove pages, Lock PDF / Add password, Unlock PDF / Remove password, or Display Locked Pdf, nothing opens. The same happens when a preview screen's file-info menu asks for one of these tools by its fragment name. Each of these names should open its tool screen, carrying along the file the user already chose, just as Split PDF or Invert PDF do today.

The activity resolves a tool name to a fragment in a `when` on the name. Each branch accepts both the display label and the fragment's class name, for example "Split PDF" and "SplitFilesFragment". Anything it does not know hits `else -> return null`. After that, the chosen file is passed through the args bundle. Merge, PDF-to-image, page grid and the password/remove-pages tools have no branches, so they fall into `else`. The preview's option codes send names like "Modify PDF", "PdfToImageFragment", "MergeFilesFragment", "Add password" and "Remove password", and these get dropped.

I'll add the missing branches using the same label-plus-class-name pattern. "Merge PDF" and "MergeFilesFragment" open `MergeFilesListFragment`. "PDF To IMG" opens `PdfToImageFragment`. "Modify PDF" opens `PdfPagesGridFragment` with a "Modify PDF" boolean in args. `RemovePagesFragment` handles several operations from one screen, so I route all its names to it and put a normalized "operation" string in args. "Lock PDF" maps to "Add password" and "Unlock PDF" to "Remove password". The bare class name maps to "Remove pages", and the rest pass through unchanged. A separate fragment per operation isn't worth it, since RemovePagesFragment already switches on `operation`.

For this to work, RemovePagesFragment has to accept "Display Locked Pdf" as a password operation and use the password-opening callback for it. It should report the result as "Unlock PDF". I still need to check that it reads "operation" from its arguments, and that PdfPagesGridFragment reads the "Modify PDF" flag. Tests should cover each alias resolving to the right fragment, the operation string each alias produces, and unknown names still returning null.